When I place an outgoing fake call that is set as not connected and then start another call from the same screen, the second call carries a duration of 0 instead of the form's duration. Each call should start from the form's duration, unaffected by earlier calls.

Today `duration` on FakeCallFragment is a public field. The doc comment says onCreateView replaces it with 15, and startCall may set it to 0. Because startCall writes the field itself, that 0 stays for every later call from the same fragment instance. The cause is a per-call decision being stored in per-screen state.

The smallest fix is a local `duration` taken from `this.duration` near the top of startCall, next to where name and phone are read. Shadowing means every later use of `duration` in the method reads the copy with no other edits there. I prefer this to resetting the field afterwards, because the overlay and ad checks can return early and a reset could be skipped. I also need to update the field's doc comment. A test should start an outgoing call that is not connected, then a normal call from the same form, and check that the second call gets the form's duration, not 0.